When someone edits a persona's info, deletes phone rows or an address row, and then leaves for the label picker and returns, the deleted rows should stay deleted. The existing edit test never leaves the screen partway through, so it cannot catch deletions coming back on resume. It should cover that round trip. A save should reflect only what the user actually kept.

Today the second edit pass in PersonaEditActivityTest opens PersonaEditInfoActivity through launchNext. That hands back only the activity, so the test has no way to drive its lifecycle. After both phone rows and the first address row are deleted, it types a city and an email straight away. Nothing checks whether onPause or onResume rebuild the dynamic rows from the persona's saved data. Going out to ContactLabelActivity and back probably triggers exactly that kind of rebuild, and that is where deleted rows could come back. To exercise it I build the activity myself with Robolectric.buildActivity from nextStarted() and call setup(). Keeping the ActivityController lets me call pause().resume() right after the deletions, and I call settle() after setup so the screen matches what launchNext would have given me.

Actually starting the label picker would be a heavier test and would depend on its result plumbing. A bare pause and resume isolates the lifecycle hook, which is the part I'm concerned about. The existing assertions after that point still have to hold. Typing into row 0 of the address layout only works if the surviving second address is the one at index 0. The later save checks then confirm that both phones and the first address are gone.